The audio picker screen used for merging and cutting is hard to read and review. It relies on bare numbers and strings where Android has named values: the activity result code, the metadata key for duration, the list orientation, the toast length, the pick action and the input method service. Parameters have meaningless names like i, i2, i3 and str. There is also a leftover debug string that is built and never used. The code should read clearly, with no change to what the screen does for users.

Right now this activity works, but much of it is hard to follow. In onActivityResult the parameters are i and i2, and the check is i2 == -1 && i == 444. A comment has to explain that -1 means RESULT_OK. The duration comes from extractMetadata(9), and another comment explains that 9 is the duration key. The three LinearLayoutManagers in onCreate pass a literal 1 for orientation. The "Select at least two file." toast passes 1 as its length. The folder button builds its Intent from the raw string "android.intent.action.PICK". hideKeyboard asks for the "input_method" system service by string. setContentView also has a pointless (int) cast on a layout resource id.

All of these values have framework names that mean the same thing. RESULT_OK is -1. MediaMetadataRetriever.METADATA_KEY_DURATION is 9. RecyclerView.VERTICAL is 1, as is Toast.LENGTH_LONG. Intent.ACTION_PICK is that same action string, and Context.INPUT_METHOD_SERVICE is "input_method". So I can swap each literal for its name and behaviour stays the same, and the comments that only decoded a number can lose that part. The 444 request code stays a literal, because it is this screen's own value and its comment still explains it. I could pull 444 into a field, but it is used in only two places and the comment already ties them together, so I'll leave it. Once RESULT_OK is in the code, the comment just drops the "-1 is RESULT_OK" clause.

Next are the names. onActivityResult gets requestCode and resultCode. The local extractMetadata becomes durationMs, since it holds the duration string in milliseconds, which is what formatDuration expects. In the search TextWatcher, beforeTextChanged and onTextChanged get the parameter names from the TextWatcher contract. Note that the middle argument means count in beforeTextChanged but before in onTextChanged, so I need to take care there. The local str becomes selection, because it holds the WHERE clause passed to queryAudio. These are local and parameter renames, so nothing outside the file sees them.

In the query helper's else branch, a String message is built from the file and query.getCount() and then never used. I'll delete it. Its only side effect was calling getCount on the returned cursor, which means a null cursor would now get back to the caller instead of throwing at that point. Callers probably handle the cursor the same either way, but I want to check the call sites.

On imports: Context is probably already imported, since the query helper takes a context parameter. RecyclerView probably is too, since listAudio and the other lists are set up with layout managers. MediaMetadataRetriever, Toast and Intent are already used by name. I still need a compile to confirm that RecyclerView and Context resolve. No other file is affected.

This change is meant to keep behaviour exactly as it is, so tests should lock in that behaviour. Picking a track through the folder button, which only shows when coming from the cutter, should still open AudioCropActivity with the audioPath and tv_duration extras filled in. A cancelled pick, or a result with another request code, should do nothing. Typing in the search box should still filter by title, and stay inside the folder when selectionFilter is set. Pressing next with fewer than two files should still show the long toast. The lists should still scroll vertically, and the folder list should still be reversed and stacked from the end.